The tab title channel bar lays its tabs out at non-fixed widths with extra spacing between items, but its selection indicator does not follow the width of each title. The indicator should resize to the selected tab, and the resource-defined gap should inset the indicator instead of spacing the items.

Right now the init block sets isFixedWidth to false and turns the R.integer.g dimension into itemSpacing. That makes the tabs size to their text, but it says nothing about the indicator. indicatorWidth is set to zero pixels, so this bar probably relies on ChannelBarBase to size the indicator itself. I want the indicator to track the tab instead. So I set resizeIndicator to true and feed the same doubled dp value into indicatorMargin. The colors, background and tab padding stay as they are. I still need to check that ChannelBarBase exposes these two properties and that indicatorMargin is a float, which is why I multiply by 2f.

Dropping itemSpacing and isFixedWidth may change the gaps between tabs, so I need to look at the base class defaults. A test, or a visual check, should confirm two things: the indicator spans the selected title minus the margin on each side, and it resizes when the selection moves to a longer or shorter title.